The code refers to the boolean holder type through its binary nested-class name, PRef$Boolean, in both the import and the usage. This is awkward and fragile in source. The code should use the ordinary Java source form for the nested type, consistently with other callers of PRef.

Right now MapUtil imports ts.util.ptypes.PRef$Boolean and creates the okLong flag in the prefix-matching routine with new PRef$Boolean(). The dollar form is how the compiler names a nested class in bytecode. In source it only works by accident, or not at all, depending on how PRef is declared. Another file in the project, BasicTableAttributes, already imports plain PRef. So the clean form is to import the outer class and write PRef.Boolean.

I'll change the import to ts.util.ptypes.PRef and declare okLong as PRef.Boolean. The behaviour of the method stays the same, since the object is the same type. I'll keep the qualified PRef.Boolean name rather than importing the nested class directly. An unqualified Boolean would shadow java.lang.Boolean in this file. ZigZag_Edge has the same dollar-style reference on its IsValid field and needs the same fix. Other callers probably still need a search for PRef$. A clean compile is the real check, plus existing tests of the prefix lookup to confirm the results are unchanged.